The coworker-selection row and its dialog callback carry the opaque name "SolraTo", which says nothing about what they do. Readers of ListItemHolder, the click listeners and the event handler cannot tell that these types back the coworker picker. The classes should carry names that describe their purpose, with behaviour left unchanged.

Today ListItemHolder's fallback branch checks whether the item is a SolraToItem, pulls out its EmployeeListModel coworker and stores it in actionView. Later the holder attaches CoworkerSelectClickListener to the row only when itemListener is a SolraToDialogCallback. ReviewClickListener casts to the same callback to reach its dialog, and EventHandler builds SolraToItem instances for the search adapter. The name is unclear. The types are plainly the coworker picker's item and callback, so I'm renaming them to CoworkerPickerItem and CoworkerPickerDialogCallback. I could put a comment on each type instead, but that leaves every is-check and cast at the call sites just as hard to read.

This is a pure rename. The item's fields, its isSameItem equality semantics, the COWORKER_SEARCH level and the callback's dialog field all stay as they are. SolraToDialog itself keeps its name for now. Every import, is-check, cast and constructor call has to move together, including the KDoc mention in isSameItem. Other users not listed here probably exist and need a search. Existing tests should still pass: row clicks are attached only for the picker callback, and toggling isSelected still produces a different item.